The local track data code takes its track helpers (start and end points, first and last location, track hash) from an `androidx.navigation` package. That package has nothing to do with navigation, and it hides where this logic really belongs. The helpers should sit with the app's own location-similarity code. The data layer should take them from there, and the mapping results should not change.

Right now this mapper file imports `drawableStart`, `drawableEnd`, `firstLocation`, `lastLocation` and `trackHash` from `androidx.navigation`. The similarity package in `com.cyrolix.bikeapp.location.similarity` already defines `drawableStart` and `drawableEnd` as `LocationSessionState` extensions. I will put the other three next to them and point all five imports at that package. I prefer this to leaving the helpers where they are and only tidying the imports, because then all session-geometry logic lives in one place. That place is also the one the similarity matching (`SIMILARITY_RADIUS_M`) uses.

In the similarity package, `firstLocation` and `lastLocation` take the state as a parameter, not as a receiver. I still need to check that the call sites in this file use them in that form. Both throw `NoSuchElementException` when every segment is empty. `trackHash` returns 0 when no segment has a timed location, and it lets Int overflow wrap. A test should pin down a few things: the hash and the start and end locations for a normal multi-segment session, the zero hash when no location is timed, and the exception from `firstLocation` and `lastLocation` on an all-empty session. That way the mapping output stays as it was.